The measure screen's view model factory is still tied to a screen-specific action processor holder and a local singleton helper. It should accept the shared sync action processor and use the MVI library's single-argument singleton holder, so the measure tab fits the common architecture.

Right now MeasureViewModelFactory takes a MeasureActionProcessorHolder in its constructor. Its companion object extends base.SingletonHolder, typed on the factory and that holder, and passes ::MeasureViewModelFactory. The screen is meant to move onto app.norlerix.sync.ActionProcessor and the dalnebex MVI utilities. That leaves this factory as a leftover coupling to the old holder type and the old base package. I will switch the constructor parameter to ActionProcessor and import SingletonHolderSingleArg aliased as SingletonHolder. With the alias the companion declaration keeps its shape, and only the second type argument changes.

I am keeping the field name actionProcessorHolder so the body of create stays as it is. The view model that create builds has to accept an ActionProcessor, and that probably needs a look. Callers that get the factory instance through the companion will now pass an ActionProcessor. The old holder class and base.SingletonHolder may become unused. A test should show that create returns the measure view model for that class. It should also show that repeated companion lookups return the same factory instance.